Signed requests crash the app in two cases. The first is any multipart upload whose plain text fields carry no content type of their own. The second is any device with no Bluetooth adapter, or where the app may not read the adapter name. Both kinds of request should go through. The text fields should still be signed and the image file left out. The deviceName header should fall back to something sensible.

In the multipart branch, the interceptor calls part.body().contentType().type() on every part. Plain form fields are probably built without a media type, so contentType() returns null and this throws. I'll treat a null content type like the "multipart" case: those parts are the text fields and belong in the signature. The image part has its own content type, so it stays out. I'll read the type from the local body rather than calling part.body() twice. A test should send a multipart request holding a type-less text field and a typed file part. It should check that the request no longer throws, that only the text field feeds the signature, and that the file part does not.

The deviceName header calls BluetoothAdapter.getDefaultAdapter().getName() inline. That adapter is null on devices without Bluetooth. getName() can also return null, and URLEncoder.encode on null throws too. On newer Android versions, reading the name probably needs a runtime permission and throws SecurityException without it. Rather than pile null checks into the interceptor, I'll move this into a getDeviceName() helper in HeaderUtil, next to getDeviceId. It falls back to Build.MODEL in each of these cases. That lets the interceptor drop its BluetoothAdapter import. The helper's test should cover a null adapter, a null name and a SecurityException.